In the 895 DEX parsing path, the DEX version read from the current stop is held in a local called `port` and passed into `EdiTools.parseG892` under a parameter also called `port`. That misleads anyone reading the version checks there. The value should be named for what it is, with parsing behaviour left exactly as it is.

Today the 895 handler reads `currentStop.dexVersion` into an int called `port` and passes it to `parseG892`. Inside `parseG892` that `port` is compared against thresholds: `>= 5010` sets `is5010`, and `>= 5030` turns on the case qualifier "UK" and the extra note and alternate-name fields. Nothing about those checks involves a port. A reader could easily take it for a communication port and look in the wrong place. The fix is to rename the local and the `parseG892` parameter to `dexVersion` and update every use inside the method.

This is a rename only, so the argument position and type stay the same and callers need no other edits. Other callers of `parseG892` probably exist and still need a look, although a parameter rename does not affect them. The comment "Ports from 5030" probably ought to say versions too. A test should confirm that G89 lines parse the same as before at versions below 5010, between 5010 and 5029, and at 5030 and above.